The split routine in this class is hard to follow because its local variables have meaningless names. The split's tracking id is called "Alpha", the three byte counters for header, body and footer are "zeta", "beta" and "gamma", and the read count is "cb". Anyone reviewing the abort handling or the part-copy logic has to work out what each one means. Please give these locals descriptive names so the code reads on its own. Nothing about how files are split, how progress is reported or how a user abort works should change.

Right now the run method draws a random long from TextUtils.getRandom().nextLong() and stores it in a local called Alpha. Under XmlSplitter.lock it adds that value to XmlSplitter.activeIds. It then passes it to a ReleaseTask2 handed to callback.runLater, and checks it with XmlSplitter.isActive before each part and inside every copy loop. At the end it removes it from activeIds, again under the lock. For each part, three loops copy bytes from the RandomAccessFile into the output stream. The first covers the header from offset 0 up to headerOffset, the second the body from pair[0] to pair[1], and the third the footer from footerOffset to fileLength. Each loop keeps a remaining-byte counter (zeta, beta, gamma) and a read count (cb).

The code works. The trouble is that the names hide its meaning. Alpha is really the identity of this split run, the value that ties the worker to its release task and to the abort check. The Greek letters are the bytes still owed for each section of the part. A reader must track each one back to its initializer to see that. The comments nearby already describe these ideas, such as reads being capped by the bytes still due and the release task freeing the id. The names should say the same thing. I'll use splitId for the id, headerRemaining, bodyRemaining and footerRemaining for the counters, and bytesRead for the read result.

I'm keeping this to a pure rename. I could also pull the three nearly identical loops into a helper that takes a start offset and a length. The code clearly invites that. But a helper would need to carry the abort check and the exception with it, and that changes the shape of the method. The request is about readability without any change in behaviour. A rename can be checked by eye, so I'm leaving the structure alone. For the same reason I'm not touching the redundant "- 0" in the header counter, the `new Long(...)` boxing in the final remove, or the trailing whitespace on the body loop line. They stay exactly as they are.

The main risk is missing a use. The id shows up in seven places: the add, the ReleaseTask2 constructor, the per-part isActive check, the three loop checks, and the remove near the end. Every one must switch together. If the final remove kept the old name, the code would not compile. That is at least loud, but I want all of them caught in one pass. I also need to check the class for any field or other local already called splitId, bytesRead or one of the new counter names, since shadowing would quietly change which value is read. The read count is shared by all three loops and declared once before the first one. The new name has to keep that single declaration.

Nothing outside this method should need to change. The names are local, and ReleaseTask2 receives the value by argument rather than by name. Before calling it done, I still need to check that nothing reaches into this method by reflection or similar.

For testing, the point is that behaviour does not move. Splitting a known input should produce byte-identical part files to what the current code produces. Each part should carry the same header and footer bytes, and the body ranges should cover the body exactly once across parts. Aborting partway should still raise "Aborted by User". After the run, the id should no longer be in activeIds, whether the release task or the final remove took it out.